In the bicker detail screen, switching the sort order between hottest and newest leaves the screen in whatever secondary state it was in. This happens both from the status label tap and from pull-to-refresh. It should first return to the normal view, so the re-sorted content is actually shown.

The sort toggle happens in two places. One is the click handler for tv_status_desc, which flips status between TYPE_HOT and TYPE_NEW and re-requests support data for NEGATIVE_SIDE and POSITIVE_SIDE. The other is the pull-to-scale release path: when canRefresh is true, it flips status, shows the "开始更新排序为" toast and calls requestBicker. Neither path clears any secondary state the user may have opened first, probably an expanded or detail panel that the back handling closes. So after a re-sort the user can be left looking at stale UI over the newly ordered data.

The activity already has handleBack, which presumably performs that reset. I'll call it at the start of both toggle paths, before status changes, rather than duplicate its logic or build a separate reset. I still need to check that handleBack is harmless when nothing is open and that it does not finish the activity in that case, because that would be a bad side effect. A test should cover a re-sort from each entry point, with the secondary state open and with it closed.